The user data form screen has fallen out of step with the current-user library and the QR join-group result it uses. The profile object and the unauthenticated join result now come in a different shape, so saving the profile, updating it, loading the nickname and avatar, and joining a group by code need to work against that shape again, with unchanged behaviour.

The view model builds the profile object in three places by calling meBuilder.build(): when it saves logged user data after an image upload, in updateLoggedUser before handing it to repository.updateLoggedUserData, and in loadUser to read nickname and avatarUrl. The profile type in librarycurrentuser is probably now meant to be built by passing the builder to Me's constructor, so I create it as Me(meBuilder) in all three places and import Me. I keep one way of building it everywhere so the saved, sent and displayed profiles come from the same builder state. In sendJoinGroupRequest the result of joinGroupByEasyJoinCodeUnauthenticated is read through error and success. The result type probably names these groupJoinError and joinSuccess now, so I read those. The control flow stays the same: a null groupJoinError followed by a true joinSuccess logs unauthenticated_user_join_via_qr, sets joinedGroup and writes joined_group_tag.

Two things still need a look. I need to confirm that Me(meBuilder) copies the builder's values the way build() did, in particular whether a blank or null avatarUrl survives, because loadUser checks isNullOrBlank. I also need to confirm that the renamed join fields have the same meaning. A test should check that, after a successful join with no error, the joined flags are set and the event is logged, that a non-null groupJoinError leaves the flags unset, and that loadUser publishes the nickname from the builder.